Across the adapters and dialogs, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The casts add noise and trigger IDE "redundant cast" warnings. The wanted outcome is cleaner binding code that behaves exactly the same.

Right now the `HotScriptAdapter.ViewHolder` constructor binds `mScriptTitle`, `mScriptAppTxt`, `mScriptDes`, `mScriptAppIcon` and `mShareScript` through `itemView.findViewById`, casting each result to `TextView`, `ImageView` or `RelativeLayout`. Probably the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field being assigned and the casts are redundant. I drop them and keep the same ids and fields. At runtime nothing changes: a wrong view type still fails with `ClassCastException`, now through the implicit checked cast at the assignment.

The same cleanup belongs in the other adapters and in `SaveScriptDialog`, which have identical patterns. I should confirm `compileSdkVersion` is 26 or later, because older SDKs return a plain `View`, and that case would break the build. The check for this is a successful compile plus binding each item layout, not new tests.